The mine tab can't remember which of its function entries a user has already opened, so it has no way to tell new entries from visited ones across app restarts. We need that set of opened function names kept in shared preferences and readable back later.

SpUtils already wraps shared preferences with getValue and putValue for single values, but nothing in it holds a collection. The reworked mine tab fragment now imports SpUtils and a Set, so it probably wants to read and write the names of functions the user has tapped. Since preferences don't store arbitrary collections directly here, I'll serialize the names to a JSON string array with Gson under a dedicated key, key_mine_clicked_functions, and parse it back into a HashSet.

The reader has to cope with the key never having been written: getValue defaults to an empty string, and I also guard against null, returning an empty mutable set so callers can add to it and pass it to saveFunctions. Duplicates collapse naturally in the set. A test should pin down the round trip (save, then get returns equal contents) and the empty-on-first-read case. The fragment's click handling still needs a look to wire these calls in.